Downloading a past paper does not follow the same path as the app's other file downloads. The past-paper downloader parses the Drive link and builds the download address itself, hands it to a separate downloader, and ignores the directory it is given. Past-paper downloads should go through the app's shared download routine, so they save to the requested directory and stay consistent with other downloads.

Right now `mPastPaper_Downloader` does its own work. It returns early when the link lacks "file/d/". Otherwise it takes the file id from after that marker up to the next "/" or the end of the link, and builds a googleapis Drive URL whose key is the literal "YOUR_API_KEY". It then passes that URL to `FileDownloader`, along with `Cust_filename + ".zip"` and a hard-coded 100. The `directory_path` argument is never used, so where the file lands is not up to the caller. The routine also keeps a second copy of the id-extraction logic. I could fix the URL building and thread the directory into `FileDownloader`. But `PdfDownload.mFileDownloader` already takes the raw Drive link, a filename, an extension and a directory, and builds the direct link itself, so I'll call that instead.

The call becomes `PdfDownload.mFileDownloader(context_1, mDownloadUrl, Cust_filename, ".zip", directory_path, "noReference")`. It still uses the static `context_1` rather than `mContext1`, and the ".zip" suffix is unchanged. What the last argument "noReference" controls is unclear, and I still need to check it in `PdfDownload`. The early return for links without "file/d/" goes away here. I need to confirm how `PdfDownload` handles such a link, and one that ends right after the id. The `FileDownloader` import is replaced. A test should check that a typical sharing link and a bare file link both save as the expected ".zip" name under `directory_path`.